The view model that every premium and rewarded-ad screen shares is named RecordingController. It has nothing to do with recording: it holds premium status and drives rewarded ads. The name misleads anyone reading MainActivity, the premium status dialog, the frame extractor or the editors. It should be named for what it is, across all its users, with no change in behaviour.

MainActivity keeps its rewarded-ad view model in the field rewardedAdController, typed RecordingController. It gets it from viewModelFactory.get in onCreate, binds it, and returns it from getPresenter as required by RewardedPresenterView. The same type is used in the premium status fragment, VideoFrameExtractorFragment, MediaActionPresenter, EditVideoActivity, the AdHost, FrameExtractorContract and VideoCompressionView interfaces, and the RewardedPresenterView contract itself. The name says "recording", but the class serves premium status and rewards. I am renaming the type to PremiumStatusViewModel rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Since getPresenter's return type is declared in RewardedPresenterView, every implementer has to change together or nothing compiles. In MainActivity that means the import, the field type, the class literal passed to the factory and the override. AdHost's getRecordingController default becomes getPremiumStatusViewModel. Any editor that overrides it needs a look, because an override left under the old name would stop overriding and quietly fall back to the default. Factory lookups keyed by class must still return the same shared instance. The existing tests should still pass, and a build check should confirm that no references remain.